Several data binding classes across the app's modules, including the advice feedback screen binding in the user center module, reference their layout resources through an unusual `R$layout` import. That reference does not follow the normal Android way of reaching generated layout IDs, and it probably keeps these modules from compiling reliably. The binding classes should point at their layouts the standard way. `inflate` and `bind` must keep resolving the same layout resources, so screens, dialogs and fragments still inflate and bind exactly as before.

Right now `ActivityAdviceFeedbackBinding` imports `com.huawei.marketplace.appstore.usercenter.R$layout`. It passes `R$layout.activity_advice_feedback` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. It is unclear why the `$` form is used. In Java source, the layout IDs live in the nested class `layout` inside the module's `R` class. An import of a top-level `R$layout` probably does not resolve against the generated `R`, so these references are the likely cause of the build trouble.

The fix is to import the module's `R` and write `R.layout.activity_advice_feedback`. Another option is importing the nested class directly as `R.layout`. But keeping the `R` import with qualified `R.layout.x` is the usual Android style, and it reads the same in every binding. The layout ID itself stays the same, so the cast to `ActivityAdviceFeedbackBinding` and the comments about which binding class gets built still hold. The `attachToRoot` and null-root behaviour stays untouched.

The same pattern appears in other modules: serviceticket (`TicketFilterBinding`), orderpayment (`DialogOrderProtocolBinding`), accountbalance (`ActivityChargeBinding`), coupon (`LayoutCouponInfoBinding`) and auth (`FragmentBeforePhoneBinding`). Each must import its own module's `R`, never a shared one, or the layout names won't resolve. I still need to search the rest of the project for any leftover `R$` references. For checks, each module should compile. A simple test should show that inflating and binding each affected layout returns a non-null binding of the expected type, with its root view matching the layout.